Every content detail page that shows comments (audio, video, cloud file, enterprise news) repeats the same comment-section wiring: paging more comments when the list reaches its end, subscribing to comment events, the first load, and a reload when the page returns after a comment is added. The copies can drift apart, and a new detail page can easily miss a step. Detail pages should get this comment behaviour from their shared base page, without the audio detail page or its siblings repeating it.

Right now the audio detail page's onCreate calls setupViews from BaseCommentDetailActivity. It then turns on load-more on the inherited recyclerView and sets a RefreshListener whose onLoadMore calls presenter.loadComments. Next it calls presenter.subscribeToEvents and presenter.refreshComments with getContentType() and contentId. It also overrides onStart to call presenter.refreshIfNeeded. The video, cloud file and enterprise news pages carry the same block almost word for word. The only real difference between them is the trace value passed to setupViews. So the work belongs in the base class.

I'm putting one protected method, setupCommentSection, in BaseCommentDetailActivity. It takes the same views and trace as setupViews, calls setupViews, and then does the load-more, subscribe and refresh steps. The base class also gets an onStart override that calls refreshIfNeeded. The base has no contentId field, so it reads the id through getContentId(). I still need to check that each page's getContentId() returns the same value its contentId field held. On this page, onCreate swaps setupViews for setupCommentSection and drops its own onStart and the RefreshRecyclerView import. The audio detail load and the DownloadPresenter setup stay after the comment wiring, in the same order as now.

The base onStart now runs for every subclass. Any other subclass that called setupViews directly, or that has its own onStart, probably needs a look. A test should check three things on this page: load-more asks for the next page of comments, one initial refresh happens in onCreate, and refreshIfNeeded still runs on onStart, without being called twice.